The extra-large "My team" widget needs a renderer in the GridOne widget RemoteViews code. Right now there is nothing that draws it. The widget should show the favourite team's card at the top and the team's latest news below it, with a news header and article thumbnails. Screen readers should still get the content: the team name, its position and points, the drivers, and the headlines. Until this exists, the widget has no complete view to show.

GridOneWidgetRemoteViews already builds widgets as a single composed bitmap. bitmapWidget, composeCard and the Part class lay images onto a background at given dp offsets, and the other render functions use this approach. The extra-large provider is being extended to load the team's news through loadTeamNewsForWidget and fetchNewsThumbnailsForWidget. It also keys its caches by a nullable teamId, so the team can be absent. A render entry point that takes the team, its drivers, the constructors, the news items and a thumbnail map keyed by image URL fits that provider.

I'll reuse existing pieces instead of writing new drawing code. TeamBattleMediumRenderer already supplies the team-name bitmap and the large background, which I tint with the team's colour through colorHexToWidgetLong. NewsWidgetRenderer already supplies the header bitmap. Each thumbnail goes in a 52×52 slot, spaced 58 dp apart below the header. The map holds Any?, so I cast with as? Bitmap and skip any slot whose fetch failed or returned null. When there is no team, both the name part and the description entry are left out, and the news still renders. Points get stripTrailingZeros so that a whole number shows as "25", not "25.0".

Text that is baked into a bitmap can't be read aloud, so I join the team line, the driver names and the titles with " · " into the root's content description. The widget also needs a gridone_widget_my_team_extra_large layout with a root and an image id. A test should place the widget and check that the description carries the team and the headlines. It should also check that a missing thumbnail doesn't break the render.